The avatar test in the menu fragment checks only the handoff to the Durban crop screen. It asserts the target class name, reads Durban's internal input-path extra, and then fakes the crop result by echoing that same path back. The actual cropping step is never exercised, so a broken crop screen or a change in Durban's result format would go unnoticed. The camera branch of this test should drive the real crop screen the way a user would: wait for the image to load, confirm the crop, and check that the file Durban reports is the one that gets uploaded.

Today the camera half of avatarFromCameraOrAlbumIsCroppedUploadedAndStored delivers a thumbnail bitmap as the camera result. It takes the next started intent and compares its component class name to the DurbanActivity string. It then pulls an ArrayList from the "AlbumCrop.KEY_INPUT_PATH_ARRAY" extra and hands that same list back under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" as a fabricated crop result. The test is tied to Durban's private extra keys. It also assumes the crop output path equals the input path, and it never proves the crop activity can open the saved file or produce anything at all.

Instead, I'll build a real DurbanActivity from the started intent with Robolectric.buildActivity(...).setup(). I'll find its GestureCropImageView through com.yanzhenjie.durban.R.id.image_view_crop and waitFor the drawable to become non-null, because the image is decoded asynchronously. Then I'll press the OK menu item with shadowOf(durban).clickMenuItem and wait until the activity is finishing, since saving the crop probably also happens off the main thread. At that point I feed the activity's actual result code and result intent back into main via receiveResult. For the upload assertion I use Durban.parseResult on that result intent, which is the library's public way to read the output list. That takes the key strings out of the test and lets the crop produce its own file.

Decoding and cropping bitmaps under Robolectric's legacy graphics shadows probably doesn't yield real pixels or a usable drawable. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The narrative photo test has the same shape of problem: it currently inspects Glide's tag model by reflection instead of waiting for an image. It gets the same annotation and a waitFor on fullImage's drawable, which keeps the two tests consistent.

Edge cases: the 8×8 thumbnail is tiny, and the crop view has to accept it and still emit a non-empty file. assertUploaded presumably checks size and content, so it should cover that. If the drawable never loads, or OK is pressed before the image is ready, the result would be a cancel or an error. Waiting on the drawable first guards against that. Both waits rely on waitFor's timeout so a hang fails cleanly. The album branch keeps its system-crop flow and needs no change.

Housekeeping: the ArrayList import goes away, and I need imports for Durban, DurbanActivity, GestureCropImageView and GraphicsMode. The comment should say the thumbnail is cropped on Durban's screen. After the change the test pins down that the camera thumbnail reaches a real, loadable crop screen, and that confirming the crop returns a result main accepts. It also checks that the exact file Durban reports is the one uploaded and stored.